The reading-progress Realm record is now meant to hold the alarm rows that the alarm data source and its mapper read and write, but it is not ready for that. It is tied to a generated Realm interface that the data layer should not depend on. It has no primary key for the alarm id. Its stored column names still describe reading progress rather than alarm columns, and the data source has no alarm-vocabulary accessors to call. Alarm rows should be stored keyed by alarm id and reachable under alarm names, while every existing getter and setter keeps working.

Today ReadingProgressRecord extends RealmObject and implements b_2, and every short accessor carries @Override. That includes b(), n(), j(long), c0(), f(int), f(long), p(String), p(long) and the rest. The stored fields use reading-progress names: startTime, favorite, updatedTime and pausedTime. None of them is a primary key. The named getters such as getUpdatedTime and getPausedTime delegate to the short accessors, and storeStartTime is a writer for the first long field.

The need comes from the alarm side. RealmAlarmDataSource and AlarmMapper expect AlarmRealm rows, and this record is the class that has to carry them. Alarm rows are probably looked up and updated by id, so the first long field should become alarmId and carry @PrimaryKey. The other columns the alarm code cares about should be stored under names that match it: favorite becomes isActive, updatedTime becomes editedAt, and pausedTime becomes snoozedAt. Dropping b_2 removes the dependency on the generated interface. Once the interface is gone, every @Override has to go as well, or the class will not compile.

I could introduce a separate alarm model. However, the sibling records are being reworked the same way at the same time. SoundRecord takes SnoreRealm rows with snoreId as primary key, RatingRecord takes SleepPointRealm rows, MeasurementRecord takes SleepPhaseRealm rows, and AccountRecord takes MusicTrackRealm rows. So reusing this class stays consistent with them. I keep all the short accessors and the existing named getters so current callers are untouched. I only rename the fields behind them. The alarm names RealmAlarmDataSource uses become thin delegates:
- setAlarmId goes through storeStartTime.
- isActive and setActive go through o() and c(boolean).
- getRepeatDays reads L().
- setDismissedAt calls f(long).
- setOneTimeAlarmTime calls p(long).
- setSnoozedAt calls i(long).

Routing them through the short accessors, rather than the fields, keeps the pattern the class already uses.

The overloads need care. f(int) writes currentPage while f(long) writes duration, so setDismissedAt must pass a long to reach the duration column. p(String) writes coverUrl and p(long) writes the snoozedAt field. b has boolean, int and String overloads. The delegate names do not always match the field they land in. setSnoozedAt writes lastSyncTime through i, and setOneTimeAlarmTime writes the field now called snoozedAt. I want the mapper checked against exactly these pairings. A primary key also means two rows with the same alarm id now collide. Realm probably refuses to change the key on an already-managed object, so storeStartTime and setAlarmId should only be called before the object is managed. Some comments still use the old names, such as the storeStartTime note about startTime and the p(String) note about pausedTime. They need a look so they do not mislead.

Beyond this class, anything that referred to b_2 or cast this record to it needs checking, and so does AlarmMapper. Renaming fields and adding a primary key changes the stored schema. Whether existing installs need a migration or a schema version bump still needs a look. Other records in the same package are changing alongside this one and should land together.

A test should pin each alarm-named accessor to the column it actually touches. After setAlarmId, b() should return the same value. setActive should be visible through isActive and o(). setDismissedAt should be read back by P() and leave currentPage alone. setOneTimeAlarmTime should show up in f0(), and setSnoozedAt in V(). getRepeatDays should follow s(int). A second check should confirm that the older named getters, such as getUpdatedTime and getPausedTime, still return what the short setters wrote.